The subscription helper used by our fragments is called through a dozen near-synonymous method names. Examples are observe, subscribeToValue, subscribeWithProgress, subscribeForResult and clear. Each screen picks a different one for the same job, which makes the code hard to read and review. We want one consistent way to subscribe and to cancel subscriptions everywhere.

In this fragment the calendar is fetched through subscriptionHandler.observe. When the date changes, pending work is cancelled with subscriptionHandler.clear() before getAvailabilityTimeSpans(date) runs again. Other fragments reach the same handler through subscribeToValue, subscribeForData, subscribeWithView, subscribeWithError, subscribeToSingle and more. The differences lie only in the arguments: an optional view id or owner first, an optional error callback last. Overloads named subscribe, told apart by parameter types, describe this better than a growing list of names. For cancelling, dispose matches the RxJava vocabulary the repositories now use with Flowable and Completable.

Here I switch the calendar fetch to subscribe and the date-change reset to dispose, and nothing else changes. The other fragments get the same renaming. The handler itself needs a look so that the overloads don't become ambiguous, for example when a lambda is passed where a view id or owner also fits. A test should check that a date change still cancels the earlier availability request before new slots are requested.